The settings screens still refer to the per-row view abstraction from the settings model package by its old name, while the model package now provides it under a new name. SettingPage, and the sibling settings view class that shares the new name, must compile against the renamed type. Every setting row must keep behaving as it does today. Grouped rows are still created through the factory and skipped when it returns nothing. The fixed version, account, notification and UDID rows are still bound and added, and rows are still registered in the tag map for later refresh.

SettingPage builds its rows through SettingViewFactory. For each SettingData in every SettingGroup it asks mItemViewHelper.createItemView for a view keyed by the item's subtitle. If the factory returns null, the item is skipped. Otherwise the view is bound and kept in mItemViewMap. The version, account, notification and UDID rows take the same factory path, but they call bindData and getContainer directly with no null check, because the factory is expected to handle those subtitle types. Every one of these spots, plus the map field and the import, is typed as SettingItemView<SettingData> from the model package. That type is going away under its old name and becomes SettingView in the same package, so SettingPage no longer compiles until it follows.

The fix here is mechanical. I switch the import to com.garnebex.djcoreapp.controller.setting.model.SettingView. I retype mItemViewMap as Map<String, SettingView<SettingData>>. I change the local variable in the group loop and in addVersionItem, addAccountItem, addNotificationItem and addUdidItem. I could try to hide the rename behind a wider type or a local alias, but the factory's return type and the map's value type both have to match the new model type. A plain, consistent retype keeps the signatures honest. SettingPage extends BaseSettingView and declares no class named SettingView itself, so the short imported name resolves cleanly in this file.

The other settings class is different. It is itself named SettingView and lives in the controller.setting package. Importing the model type under the same simple name would clash with the enclosing class. In that file I drop the old import and spell out com.garnebex.djcoreapp.controller.setting.model.SettingView in full on the map field, the row creation in its build loop, and refreshItem. It is verbose, but it is unambiguous. Renaming the screen class as well would spread much further than this change needs.

No behaviour should move. The null skip in the group loop stays as it is, and so do the unchecked fixed rows and the calls to bindData, getContainer and refreshData. Anything else that implements or returns the old type also has to follow. That means SettingViewFactory's createItemView signature and any concrete row classes, which I still need to check across the project so that nothing is left pointing at SettingItemView. Other files are part of the same larger sweep of renames, such as the LoginFragment method and LoginIdMasker calls. They are unrelated to the settings rows, so I keep my reasoning to the settings types.

For tests, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a test of SettingPage's group building should confirm the following. A subtitle for which the factory returns null produces no row and no crash. Each bound row's container is added to its group view. The four fixed rows are bound and appended to mSettingItemLayout. On the other settings view, refreshItem with a known tag should still reach refreshData, and an unknown tag should do nothing.